The points helper's variable names are confusing. The stored total read from SharedPreferences is called `pointsResponse`, as if it were a network response, and the increment parameter is called `pointAlert`, which reads like an alert. The code should be renamed so it says what the values are, without any change in behaviour.

In the getter and in `updateTotalPoint`, the value read from the "totalPoints" key in the "user" preferences (default -1) is held in `pointsResponse`. The getter returns 0 when that value is negative and returns the value otherwise. `updateTotalPoint` adds its `pointAlert` argument when the stored value is zero or more, and otherwise writes the argument as the new total. The names are the only problem. I'll rename the local to `totalPoints` to match the key, and the parameter to `pointsAlt`, which reads as the amount the total is altered by.

Nothing else changes: the key names, the -1 sentinel, the `< 0` and `>= 0` checks, and the fallback of writing the raw increment. Java callers pass arguments by position, so renaming the parameter doesn't touch them. Some other files that share this naming probably get the same treatment and still need a look. Existing tests should keep passing unchanged. Worth covering the negative default and the case where no total is stored yet.